The sign menu offers only the sign-scan and today's-dispatch entries. Couriers have no menu route to picture signing, storage (temporary-hold) signing, or online SMS recharge, even though those screens exist. These three should appear on the sign menu. Picture signing and storage signing should be enabled only when the account has the matching business function.

Right now SignFragment builds its menu list from a fixed set of MenuItemEntity entries. The last one is today's dispatch, which points at DispatchHelperActivity with the help selector and is always enabled. The picture-sign, storage-sign-scan and online-recharge screens are not reachable from this menu. I'll add three entries after the dispatch one, in the same style the other menu fragments use. Picture signing is labelled with the picture_sign string and gated by isFunctionEnabled on BizEnum.Gp_Sign. Storage signing uses BizEnum.SignSales's name both as its label and as its permission key, following how InLibFragment treats biz names. Online recharge is always enabled, because topping up SMS credit should not depend on a business switch. I'll give it the help selector and the signing entries the signin selector.

Picture signing is keyed to Gp_Sign, so it probably needs a check that the ordinary sign function really covers it. Otherwise it might need a key of its own. The new string resources picture_sign and online_recharge must exist, and the three activities need to be declared in the manifest. A test should pin down the order of the entries and each entry's enabled flag when the functions are on and when they are off.